When the seal form (both the older YinzhangActivity and YinzhangActivityN) is reopened, the border, background and text colour swatches saved last time are marked. Yet the seal is drawn with colour 0 unless the user clicks each swatch again. The marked colours should be the ones sent to the draw screen, so a reopened form reproduces the saved seal.

In onResume, both seal activities read the saved indices yz_biankuang_ind, yz_beijing_ind and yz_zitiyanse_ind and set the border mipmap on the matching child of each strip. That is all they do. biankuangColor, yzbeijingColor and yzzitiColor are set only in the click handler, so on a fresh launch they stay 0 and go out as 0 in the intent extras. The fix is to read the colour off the marked child's ColorDrawable background inside the existing bound check. If the saved index is beyond the strip, the colour still stays 0, which matches the "0 if none was picked" contract in the intent comment. I could replay a performClick on the child instead, but that might re-save prefs or have other side effects, so reading the background directly is plainer. I also need to update the comments, and while I'm there I'll drop the doubled super.onResume() in YinzhangActivityN.

The test picks the second background swatch (child 1 of beijing_linear_1) and draws. It then launches the activity again and presses the button without clicking, and asserts that yzbeijingColor equals lightyellow2. SealTest gets the same check for YinzhangActivityN.